The "more games" outside-jump list fragment no longer builds. It asks its view model for an instance through an accessor name that the view model's companion does not provide, so the screen's refresh, retry and initial load paths fail to compile. The fragment and the view model should agree on one accessor name, consistent with the naming used elsewhere in the project.

GameListMoreOutsideJumpFragment calls GameMoreOutsideJumpViewModel.getInstance(this) in four places. These are the retry callback that reruns refreshGoodGameQuickBuckArea, fetchData(isRefresh), the setup block that observes goodGameQuickBuckLiveData, and the later refresh path that returns early when view or binding is null. The companion only defines obtain(owner), which wraps ViewModelProvider(owner).get(...). So none of these calls resolve. I could add a getInstance alias, but two names for one factory would keep the inconsistency alive. Instead I'm renaming the companion function to get and pointing every caller at it. Nearby call sites are moving to short, uniform names too, such as HomeDialogPopManager.instance, WanUtil.encrypt and GameListMoreActivity.launch.

All four call sites pass the fragment as the ViewModelStoreOwner. They should therefore keep getting the same fragment-scoped instance, and a refresh should still feed the LiveData that was observed during setup. I need to confirm that `this` inside the retry lambda still refers to the fragment and not to some receiver. Any other callers of obtain elsewhere probably need the same update. The build passing is the first check. Beyond that, a test should confirm that repeated lookups return the same instance and that a refresh reaches the observer.